After a user leaves a meeting, the meeting chat's IM channel status listener probably stays registered with the client's binder manager. That leaks the chat and lets stale callbacks fire after the meeting ends. Leaving a meeting should leave no chat channel listener registered, and a regression test should guard this.

The meeting chat registers itself for IM channel status updates, and those listeners live in the `mIMChannelStatusListeners` field of `BinderManager`. I suspect nothing removes the chat's listener when `MtgUISDK.getInstance().leaveMeeting()` runs, so the list keeps a reference to a chat whose meeting is gone. That is a leak, and it means status changes can reach a torn-down UI. The cleanup itself still needs a look in the chat's teardown path, which is outside this test class. Here I only pin down the expected outcome.

`BinderManager` probably exposes no getter for that list, so the test reads the private field through reflection and checks it equals an empty list. The test joins and logs in with `_joinAndLogin()`, leaves the meeting, then calls `mMeeting.sync()` and `_idle()` so any asynchronous teardown finishes before the assertion. If other components also register channel listeners, checking for an exactly empty list could be too strict, so I need to confirm the chat is the only one registered in this scenario. The reflective read also breaks if the field is renamed, which is an accepted cost.